A ChartIntervalView created from code with only a Context skips the setup that XML-inflated views get. Bars keep a stale spacing when no item has a visible, non-empty label. After new data raises the maximum value, bar heights are still scaled to the old maximum. The chart should lay out and scale correctly in all three cases.

The one-argument constructor only calls super, while the attrs constructor calls init(context, attrs). A view built in code therefore never runs that setup. I'll have it call init(context, null), which means init must cope with null attrs; the two-argument constructor already accepts a nullable AttributeSet, so it probably does, but I should check. In the label loop, barSpacing is recomputed inside the forEach, after the skip for items without shown text. If no item qualifies, barSpacing is never updated. Only contentStarX really depends on the last qualifying label, so I'll compute barSpacing once after the loop, using whatever contentStarX ends up as. The size > 1 versus single-bar branch stays the same.

In the data setter, maxValue can change (for example to v + 20), but barUnitHeight is not recomputed before refreshValue and postInvalidate. It is probably derived elsewhere from an earlier maxValue. I'll recompute it as (contentEndY - xTextSize - xLineHeight) / maxValue just before refreshValue. Tests should cover: a code-constructed view behaves like an inflated one, spacing is correct with all labels hidden, and bar heights follow a raised maximum.